The fragments gate and set up ads through a helper with the unclear name `x.b`, imported from `a.b.k.x`. One name covers two jobs: checking connectivity and starting the ads SDK with the app id. The calls should say plainly what they do, so the ad flow in each fragment is readable and maintainable.

In this fragment, `onCreateView` calls `x.b(getActivity())` as a boolean test. On true, it reads `R.string.appid` and calls the two-argument overload `x.b(getActivity(), appId)`, then finds `R.id.adView` and hands it to `CommonUtils.loadAd`. The same overloaded name means "are we online" in one place and "initialize ads" in the other, so a reader can't tell them apart without opening the helper. I'm switching to `AdsStartup.isOnline` and `AdsStartup.initialize` from the `app.ads` package, next to `CommonUtils`. I'm keeping the call sites and their order as they are, rather than folding both steps into `CommonUtils.loadAd`, so the behaviour stays identical.

The same pattern appears in the other message fragments and in `TitledMessageFragment`. They all need the same swap, and comments that mention `x.b` need updating. `AdsStartup` probably still needs checking to confirm it implements both methods with the old semantics. Tests should check that the ad view is initialized and loaded when online, and hidden otherwise.